The main list adapter field in BaseBrowser is spelled `mMaindapter`, a misspelling of "main adapter". It is read in many places: the browser itself, SearchResult, and the Robolectric tests. The typo makes the code harder to search and read, and it invites further mistakes. The field should carry a correctly spelled name everywhere it is used, and behaviour should stay exactly as it is.

BaseBrowser declares `protected DefaultModeDataAdapter mMaindapter` and uses it throughout. It caches the listing in `ScannerCache` before the thumb-view slide-up. It sorts through `sort(int)`, refreshes icons, moves the selection to the first or last item in list and grid modes, and takes the new adapter once a scan finishes. SearchResult reads its count for the result message and clears and nulls it when going home. The tests reach into the field directly: BrowserJobsTest checks `countSelectedItem()` across the multi-select options and walks `getAllItems()` in its `names` and `find` helpers, and GestureJobTest polls it in `waitFor`. Nothing here is a bug. The name is simply misspelled, so a plain rename to `mMainAdapter` is the fix.

I could leave the field alone and add a correctly named accessor, but then two names would exist for the same thing, and the tests would still spell out the typo. A straight rename of the protected field is cleaner. The tests live in the same package and already touch the field directly, so they just follow the new name. Every reference has to change together, or the build breaks. I should also search for other subclasses of BaseBrowser that might still use the old name. There is no behaviour to pin down with new tests. The existing assertions, such as the selected counts in the multi-select test and the helper lookups, confirm that everything still compiles and still behaves the same.